If the firework is triggered again within five seconds of a previous show, the earlier show's delayed scale-out still fires and hides the new firework too early. Each new show should get its full display time, unaffected by any earlier show's pending hide.

Right now the play path resets pending, sets alpha to 1f and makes the node visible. It then posts a task for 5000 ms that calls scaleOut with 0.1f and hides the node in the completion callback. Nothing ties that delayed task to the show that scheduled it. If a second show starts before the first timer expires, the first task still runs. It scales out and hides the node partway through the second show. A scale-out that is already animating can also hide the node after a newer show has begun.

I'll keep a counter that is bumped on every show and captured as a local id. The delayed task only starts the scale-out if the id is still current. The scaleOut callback checks the id again before calling hide, which covers a restart during the animation itself. I'm choosing this over cancelling the posted task because I'm not sure postTaskDelayedMs returns a handle I can cancel, and cancelling would not stop a scaleOut that is already running anyway. A generation counter handles both cases with one extra Int field.

One gap remains. If a restart happens while scaleOut is running, the animation probably still plays out on the node, and the new show only avoids being hidden. Whether the new show's alpha and visible reset are enough to undo that visually still needs a look.

A test should trigger a show, trigger a second one before 5000 ms, and check that the node is still visible when the first timer fires. It should then check that the node hides once the second show's timer and scale-out complete.